The licence-usage early-warning merge message does not come out right. Building the header ("管理员，你好…各许可分组占用情况如下") fails before any group line is added. Even past that, the first warning row's prompt type is never read, so a merged notice is not pushed even when usage is forbidden, exceeded or at warning level. The per-group summary text has the same problem. Administrators should get a merged notice whose header names the company and date, with the closing text that matches the row's prompt type.

In the merge-message path, the header is built with String.format around ResManager.loadKDString. The company name, date and company name again are placed inside loadKDString's parameter list instead of after it as format arguments. As a result, String.format gets a pattern with %1$s, %2$s and %3$s but no arguments. That should throw a missing-argument error, so the header never gets built. The fix is to close loadKDString after the resource key and project, then hand companyName, curDate and companyName to String.format. The resource key "HRUsedCertNumWarnDataSource_7" and the text stay the same.

The other problem is the property name. Both the merge method and assembleSumUpMsg read dynamicObject.getString("infoType"). The rows returned by warnContext.getWarnDataList() come from getData, and their field is probably the lowercase "infotype", as DynamicObject property names usually are. A mixed-case lookup then either fails or yields nothing, so the FORBIDDEN/EXCEED/WARNING check never matches and nothing is pushed. I'll use "infotype" in both places. I still need to check whether any other reader in this class uses the old spelling and that getData really writes "infotype".

Only the first row still decides whether the message is sent and which closing text it gets, and that logic stays as it is. A test should build a warning context with one row per prompt type. It should assert that the header contains the company name and date with no exception. It should also assert that FORBIDDEN, EXCEED and WARNING rows produce a message, while any other type makes the method return null.